Visibility calls across the activity callbacks and listeners pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and in places a comment has to explain it. These calls should state their intent by name, with no change in behaviour.

In ObbsDetailDataHandler, after drawChart succeeds, rightLayout.setVisibility is called with 0, and the else branch calls it with 8. Those values are View.VISIBLE and View.GONE. The same literals appear in many other callbacks and listeners, including BankDataCallback, NewsDetailCallback, CctvNewsDetailCallback and the comment input show and hide listeners. BankDataCallback even carries a comment just to explain that 8 means GONE. The fix is to use the Android constants directly so the code reads as what it does. The values are identical, so behaviour stays the same. Where the file lacks it, I add an android.view.View import.

I considered wrapping these calls in a small helper, but the framework constants already say exactly what is meant. A helper would only add indirection. BankDataCallback's comment can drop the mention of 8. In ObbsDetailDataHandler the ordering stays as it is: if drawChart or the parsing throws, the catch runs first and rightLayout's visibility is never touched. No new test is needed beyond checking that the project still compiles and that every number maps to the right constant, 0 to VISIBLE and 8 to GONE, with none swapped.